The credit-card screen subclasses are hard to follow. In the edit screen, the comments in onCreate and on the IntentBuilder constructor refer to OnViewChangedNotifier.c, injector.a and j, and none of those names match anything the code calls. The imports are also out of order: the Otto Subscribe import sits in the androidx group, and two androidannotations imports trail after java.util. The comments should name the calls that are actually made, and the imports should sit in their proper groups. The sibling screens should be brought into line the same way, so readers can trust the ordering notes when they edit onCreate.

In the edit screen, onCreate already does things in the right order. It calls OnViewChangedNotifier.replaceNotifier(injector) and keeps the old notifier. Then it runs injectDependencies and super.onCreate, hands the old notifier back through replaceNotifier, and only then calls setContentView with the edit layout. The comments around this describe that order, but they name OnViewChangedNotifier.c and injector.a. The IntentBuilder constructor comment says the fragment is kept "so that j starts the screen". It is unclear what those single-letter names were meant to point at. A reader looking for c, a or j finds nothing, which undercuts a comment whose whole job is to warn against reordering these calls.

I will keep every statement in place and only correct the names. The first comment will say replaceNotifier. The setContentView comment will say injector.notifyViewChanged. The constructor comment will say startForResult. I have to check that startForResult really is the builder method that goes through the kept fragment before I commit to that name. For the imports, Subscribe moves under the blank line so it heads the third-party block, and UiThreadExecutor and ActivityIntentBuilder join the other org.androidannotations imports. Neither touches behaviour.

The add and change-password screens have the same stale comments and the same misplaced imports, so they get the same treatment. The add screen's class comment also names j.a.a.b.e where it means UiThreadExecutor.runTask. The promotion screen is worse, because its code still calls OnViewChangedNotifier.a and overrides e(int), so there the calls themselves need renaming to replaceNotifier, notifyViewChanged, registerOnViewChangedListener and internalFindViewById. It also needs the Fragment and UiThreadExecutor imports. Other screens probably need the same sweep, and I still need to search for them. A build check should confirm that nothing changed for the edit screen. Any test should pin down that injection and super.onCreate stay between the two replaceNotifier calls, and that views are bound once setContentView runs.